Toggling a view's visibility goes through a helper class called LayoutInflaters. Its name has nothing to do with visibility, and it offers two methods, setVisible and setShown, for the same job. Call sites pick between them inconsistently. Visibility toggling should go through one clearly placed helper with a single method, so readers and maintainers stop guessing which one to use.

In the blocked-commenters screen, the callback shows or hides three views through LayoutInflaters.setVisible. The progress view follows operationResult.isSuccess(), retry shows when state == 2, and the list shows when state == 0 and data is non-null. Other places, such as CommenterListAdapter and LandscapeOrganizerFragment, call LayoutInflaters.setShown for the same purpose. That split appears to exist only because the helper's name and location are muddled, not because the two methods behave differently. I still need to check that before merging them.

I'm moving all these call sites to EasingBase.setVisible and keeping each boolean argument exactly as it is, so every view's shown or hidden condition is unchanged. The rename has to reach every caller in the project, including the setShown users and the imports. LayoutInflaters.from moves too, because CommenterListAdapter now calls EasingBase.from. A test should confirm that each state still shows the same view: retry only in state 2, and the list only in state 0 with data.